When I delete a conversation from inside a chat and go back to the private message list, the list does not show the right result: the conversation I just deleted should disappear while my other conversations stay, each listed once. The list screen that was already open behind the chat has to update itself when I return to it. The current test only checks a freshly opened, empty list, so it never covers this path. It should cover it.

Today `deleteAConversation` launches `UAiConversationActivity` directly with `friendIntent(3, "小美")`, deletes through the top-bar menu, and then launches a brand-new `UAiMessageTabActivity`, checking that `R.id.empty` reads "没有私信消息". A new list screen always loads from scratch, so this never exercises the list that is already on the back stack. In `UAiPrivateMessageListActivity.onResume`, when `mNeedUpdate` is set, the code calls `requestMessageData()`. That probably fetches data onto the current adapter contents, or continues from the current page, instead of rebuilding the list. The deleted row may then linger, or the remaining rows may be duplicated.

The fix I want is to call `refresh()` there instead. That method probably resets paging and state before reloading, which is what a return from a deletion needs. I'd rather reuse the existing reset path than clear the adapter by hand inside `onResume`. Where `mNeedUpdate` gets set after a deletion still needs a look, because the refresh only runs if that flag is true on return.

The test should follow the real user path. First it seeds a second conversation with `sendMessage(4, 2, "早上好")`. Then it opens the message tab, waits for the titles to be exactly "大伟", "小美", taps "小美" and follows into the chat. After deleting, it resumes that same list activity through `ShadowInstrumentation.callActivityOnResume`. It expects the titles to equal exactly ["大伟"]. Comparing the whole list catches both a stale deleted row and duplicates. The existing assertion stays: the backend still holds 2 messages between users 2 and 3.